Three problems in the main window. First, the sharing-mode query reports the wrong checkbox: it answers from "Private & Buffering Collaboration", which starts unchecked, so the app thinks it is not sharing even though "Collaboration" is checked by default. Second, when Visualize cannot reach the server, the data set stays marked as visualized, so it can never be visualized again, and the user sees nothing. Third, a failed file save only prints to the console and may leave the file open. The sharing query should follow "Collaboration", and both failures should show an error message and leave a clean state.

In createMenuBar, applet_mode_mi is reassigned for each of the three "Sharing Mode" checkboxes, so isSharingApplet reads whichever was added last. That is "Private & Buffering Collaboration", which starts unchecked, while "Collaboration" is the one checked by default. I could reorder the menu or look up the item by label. Both are fragile and would change the menu. Instead I'll keep a second field, collaboration_mi, and assign it right after the "Collaboration" item is created, before applet_mode_mi moves on. isSharingApplet then reads that field. The checkboxes stay ungrouped and otherwise behave as before.

In the Visualize action, data.setVisualized(true) runs before the rank-3 chooser opens and before any server command is sent. That flag is what makes a second Visualize stop early. Cancelling the chooser clears it, but the catch for a failed connection only prints "Error: connection to server" to stderr. So after a network failure the data set is stuck: marked visualized, with no viewer and no way to retry. In that catch I'll clear the flag and call message with the same text as an error, and I'll extend the comment so it names this path. The save action has a similar gap: its catch prints "File writing error..." to stdout only. If the exception happens before dout.close(), the stream stays open. I'll show the message as an error and close dout there when it is non-null, ignoring any exception from the close.

For tests, the existing menu test can assert that isSharingApplet is true on a fresh window, since "Collaboration" starts checked. Testing the connection failure would probably need the server to be unreachable. The check should be that Visualize on the same data set is allowed again afterwards.